On the CIM class page, a where clause that compares a boolean property with the whole number the page offers for it, such as "Started = 1" on Win32_Service, should find the matching rows in the collection test dialog. Otherwise boolean filters built from the page cannot be checked.

The existing CimPageTest cases cover string and numeric comparisons, including a clause with "<" and OR on ThreadCount and Name. None of them compares a boolean property. The page offers a whole number for a boolean, and the filtering code probably compares that number with a true/false value without converting it, so "Started = 1" matches nothing. The fix belongs in the where-clause evaluation, which I still need to look at. The comparison should accept 1 and 0 as well as true and false. Changing the page to offer "true" instead would not help clauses that users have already written.

The test builds a fresh CIMClass for root\cimv2 Win32_Service, with Name as a string property, and sets " WHERE Started = 1 ". It then collects the rows the dialog lists. It should pin down both the count and the content: exactly one row, and that row names Spooler. This probably depends on the test data having Spooler as the only started service, which I should confirm. The assertion message carries the whole list so that a failure shows what came back.